The screen classes built on smlistbase, PrivacyCleanupActivity among them, indent with tabs. The rest of the project uses four-space indentation. Reindent these files to four spaces so they match the project and diffs stay readable. Behaviour must not change at all.

PrivacyCleanupActivity has two methods. init sets the title, the action text and the header, then fills rows from PrivacyListActivity.items. onAction calls clearPrivacy and clearSearchHistory on smscan, refreshes the rows, shows the cleaned header and disables the action button. All of it is indented with tabs. The sibling screens smjuclean, smcpucool and smscanres use the same tab style, so this is a consistency problem across the smlistbase subclasses, not only in this one file. Those siblings need the same treatment, and probably other files do too.

I am converting whitespace only, replacing each tab with four spaces. I will not take the chance to rename the lowercase classes or restructure anything, because that would mix real edits into a formatting change and make the history harder to read. The risk is small. A compile plus a whitespace-insensitive comparison should confirm nothing beyond indentation changed, and no new test is needed.